The shorts screen fragment no longer builds against the current shared code. The dialog data, lifecycle holder, event-handler interface, Cast session, menu state holder and shorts view model have all changed their APIs, and the fragment still uses the old names and shapes. It needs to build again with no change in behaviour. The screen-mirroring warning should still appear only once. Casting should still count as restricted only when a session reports it is connected. The bottom-menu check and the playlist request should work as before.

The fragment uses APIs that have moved. In onCreate it binds lifecycleHolder to the fragment lifecycle and registers a ShortsLifecycleObserver through the registry. The order matters, as the comment says: the holder must be bound before the observer is added, or the observer never sees this fragment's events. The holder now calls that first step attach and the registration addObserver. I keep the same order so the comment stays true. The event-handler contract has changed as well. Instead of handleEvent(DispatchEvent) it hands over a LifecycleOwner, so the override becomes handle(owner) and binds lifecycleHolder to that owner. This needs an import of LifecycleOwner.

The mirroring dialog is the biggest edit. TdsDialogData now names its text field description and its confirm button primaryButtonAction. The factory call I need here is newDialog. I note that the short-drama player fragment is moving the other way, to TdsDialogFactory.create, so I should check which entry point fits which call shape rather than assume one replaces the other. The new call takes one more trailing argument, 0x4. It is probably a flags or mask value that the new signature expects. Its meaning is unclear and deserves a look before I rely on it. The "MIRRORING_DIALOG" tag check stays in front of the call, so repeated calls still show at most one dialog. The confirm action and ShortsCallback are still wired the same way.

The Cast check used to call an oddly named boolean on the current session. It now reads isConnected. The safe call and the comparison with true still make a null session count as unrestricted, and mirroring still wins through the logical or. For the bottom-menu check, the state holder exposes homeMenu instead of currentMenu. Its value has to be cast to MenuType before I can read name. If that value is ever something other than a MenuType, the cast throws instead of returning false, so I want to confirm what the holder can emit. A missing ARG_BOTTOM_MENU is still null and never matches a name.

The request key now comes from ShortsViewModel.buildPlaylistUrl, which is a static function on the companion object. It builds the playlist URL from a fixed base plus the params query. When the given code is empty, it reuses the first non-empty "code" value found in that query. A blank query is dropped, so the URL never ends in a bare "?". The fragment still passes empty strings when the pinned media code or params are missing, so a key is always built and handed to viewModel.load.

Tests should cover the following. Only one mirroring dialog appears after two calls. A null Cast session plus no mirroring gives false. A connected session gives true. The bottom-menu check matches only when the argument name equals the current menu name. On the view model side, a null pinned code with params "code=A&x=1" keeps code=A. An explicit code overrides any code in the query. Empty params produce a URL with no trailing "?".